When a pull-to-refresh on the user history list fails, the swipe-refresh spinner keeps spinning forever. The spinner should stop whenever a refresh ends, whether it succeeded or failed, so users aren't left looking at an endless loading indicator.

In CHistoryLikeListTempAdapter, a coroutine on fragment.lifecycleScope collects adapter.loadStateFlow. It dedupes on the refresh state with distinctUntilChangedBy and passes only states where refresh is LoadState.NotLoading. Only then does it set fragmentUserHistorySwipeRefreshLayout.isRefreshing to false. A refresh that ends in LoadState.Error never passes the filter, so the spinner never stops. The fix is to flip the predicate so everything except LoadState.Loading gets through. That covers both NotLoading and Error, and it stays correct if another terminal state ever shows up. Listing Error next to NotLoading would also work but is more brittle.

The same filter sits in the other temp adapters: story history, ideal, room, home, user list, announce and inquiry. I'll change them all the same way and update any comments that say errors are skipped. In those adapters the collector also scrolls to top or rebinds rows, and that will now happen after a failed refresh as well, which seems acceptable. A test should feed an Error refresh state and check that isRefreshing becomes false. It should also check that a Loading state leaves the spinner alone.